The square create screen's scroll column no longer fits the updated adaptive-layout and main-layer helpers: they are now invoked per call instead of standing in directly as modifier blocks. Adapt the screen so layout, padding, layer effect and scroll behave as before.

Today the Column hands an `AdaptiveLayoutFunction(edgePadding, 4)` instance straight to `Modifier.layout` as its measure block. It also hands a `MainLayerModifier` remembered on `hasContentOrError` straight to `graphicsLayer`. Both rely on those objects having exactly the function shape the modifiers expect. With the helpers reworked elsewhere, that likely no longer holds. The layout helper now probably takes a plain float for the padding, and its invoke result is not typed as `MeasureResult`.

I wrap each one in an ordinary lambda. In `layout` I pass `edgePadding.value`, invoke the helper with the measure scope, measurable and constraints, and cast the result to `MeasureResult`. That cast throws at runtime if the helper ever returns something else, so I need to look at its return path. In `graphicsLayer` I construct `MainLayerModifier(hasContentOrError, 5)` inside the block and apply it to the layer scope. That drops the `remember`. The lambda captures `hasContentOrError`, so the layer still follows it, at the cost of a small allocation on each layer update.

A test should check that edge padding is still applied and that the layer effect changes when `hasContentOrError` toggles. It should also check that scrolling is disabled while `isBusy`.